The playlist manager for the 1590203414 audio player screen calls the shared Playlist helpers and the local broadcast manager by names that no longer match their current API, and its neighbouring managers each use yet another set of names. As a result it does not build against the shared classes, and the four managers cannot be driven by one common test. It should use the same loader, expander and broadcast calls as the other managers, while keeping its loading, saving, expanding, cancelling and broadcasting behaviour exactly as it is today.

Today this manager keeps two volatile task fields. One is a Playlist.PlaylistFileTask used for both loading and saving. The other is a Playlist.PlaylistExpandTask used to rebuild the current playlist from resource arrays. It sends every broadcast through broadcastManager.a(intent). On destroy, unless the status is SAVING, it marks the file task CANCELLED when isLoading() or isSaving() is true. It also cancels the expander when it is pending or running. Loading ends with fileTask.createPlaylist(this). Expanding ends with expandTask.expand(files, titles, descriptions, types).getPlaylist().

None of these names match the shared Playlist class the managers are meant to build against. The sibling managers confirm the target. The 1590203415 manager switches to PlaylistLoader and PlaylistExpander, load, isFailed and read. The 1590203411 manager moves from its own LoaderState to PlaylistLoader.StoreState. The broadcast manager is an android.support.v4 LocalBroadcastManager, so the call should be sendBroadcast rather than the unclear single-letter a. The cause is naming drift across four copies of essentially the same service, not a logic fault. So the fix is to rename, not to redesign.

I could add adapter methods on Playlist that keep the old names alive. That would leave four managers speaking four dialects, and the common test would still need special cases. I would rather make every manager call one API. The file task therefore becomes a PlaylistLoader, with state set to PlaylistLoader.StoreState.CANCELLED, and createPlaylist becomes read. The expander becomes a PlaylistExpander that takes the arrays through withResources(...) and then returns the playlist from expand(). Every broadcastManager.a call, five of them in this file, becomes sendBroadcast. The field names fileTask and expandTask can stay, since they are private and renaming them adds churn without benefit.

The one spot that needs real thought is onDestroy. The old guard asked whether the file task was loading or saving. The new loader exposes isPending and isRunning instead, the same pair the 1411 manager already uses. I need to check that a loader that is loading or saving is probably always pending or running under the new state model. Otherwise a live load could survive destroy. The outer status != SAVING check stays, so a save in progress is still not cancelled on destroy. The expander branch already uses isPending and isRunning, so it needs no change. The cancel action still sets cancelled, marks the file task CANCELLED, cancels the expander and stops the service, only with the new enum path. The defaultTrackIconUrl assignment and the shouldSave handling after expansion stay as they are.

Other places have to move together. The 1411, 1415 and probably 1417 managers need the same renames. The Playlist class must actually provide PlaylistLoader with StoreState, isPending, isRunning, read and save, and PlaylistExpander with withResources and expand. AudioService in the 1411 manager now gets onPlaylistExpanded, and that needs a look to make sure the call sites agree.

The new parameterized PlaylistManagerTest runs all four managers through their intents. For this manager it uses the LoadedPlaylist slot, the getStatus query and the 1414 resource arrays. It should pin down that a load broadcasts the filename and playlist id with status FRESH, and that a stale or failed load reports its status instead. It should also cover that a save broadcasts the saved filename, that expansion replaces the loaded playlist and broadcasts the new id, and that cancelling leaves no task running.